The play-button state resolver can only be reached through the `EditProfileUtils` holder in the edit-profile package. Every view model deciding its play button has to go through that helper object. We want `resolvePlayButtonState` available as a plain package-level function that callers import directly. Existing play-button behaviour must not change.

In `KidsMediaGridViewModel` the play-button state is picked in a `when`. If `data.restrictedByWatchLimits()` holds, it is `PlayButtonState.IsProfilePolicyNotPlayable`. Otherwise it is `EditProfileUtils.resolvePlayButtonState(data, "Episode")`. The result is then emitted together with the media id. The holder object probably adds nothing but a namespace. I'm moving the resolver to a top-level function in the same `editprofile` package rather than leaving a delegating wrapper on the object, because two entry points would drift apart. Here that means swapping the import and dropping the qualifier, while the watch-limit branch stays first.

This call passes its arguments by position, so renaming the parameters to `playInfo` and `currentType` doesn't affect it. Callers that use named arguments must switch to the new names. Those include the media-detail play-info code and probably `MediaViewModel`, which still needs a look. The episode-kids and single-live view models need the same import swap. I still need to check for any leftover `EditProfileUtils` references. A test should pin down two things: watch-limited data still yields `IsProfilePolicyNotPlayable`, and otherwise the emitted pair carries the resolver's `"Episode"` state for the matching media id.